Two small cleanups are wanted, with no change in behaviour. When building dynamic LOVs for job parameters, the code tracks which data sources it has already seen in a plain list, checking it and then adding to it separately. The rule for choosing the DATETIME pattern (slash form or dash form, 12-hour clock with AM/PM) is also copied in more than one place. Each should live in one place, so the two copies cannot drift apart.

Right now, in the loop over parameter rows, `lovDataSources` is an `ArrayList`. For each parameter backed by a data source, I take the short name after the last dot. If the list already holds it, `lovSuffix` becomes `attrDef.getName()`, otherwise it is empty. Then I add the name. The list is only ever used for membership, so a `HashSet` fits better. `Set.add` returns false when the element is already present, so I can fold the check and the insert into one call: true gives the empty suffix, false gives the attribute name. The naming stays as the comment describes. The first parameter on CountryVO gets CountryVOEssAccessor and CountryVOEssLOV, and a later one, say Attribute3, gets the Attribute3 suffix. Order never mattered, so losing list order is fine. I need `Set` and `HashSet` imports.

Separately, the ternary that picks "MM/dd/yyyy hh:mm:ss a" or "MM-dd-yyyy hh:mm:ss a" by checking for a '/' appears in ParameterUtil and in EntityUtil. I'll move it into one static method in ParameterUtil and call it from both places. EntityUtil then no longer needs its `SimpleDateFormat` import. I'm making the method package-private, so I still need to confirm that EntityUtil's package can reach it. A new `SimpleDateFormat` per call stays, which avoids sharing a non-thread-safe formatter.

Tests should pin down the accessor and LOV names for two parameters sharing a data source. They should also check that slash and dash strings with PM parse to 13:30, and that a string without the AM/PM marker still fails to parse.